PersonalMainFragment no longer builds against the project's dependencies. It imports refresh-layout types from old `com.scwang.smartrefresh.layout` subpackages and Volley types from an in-project `net.volley` package. It also calls framework and refresh-layout methods through one-letter names whose meaning is unclear. The screen should compile against the current SmartRefreshLayout packages and the standard `com.android.volley` library, using readable framework calls. Behaviour must stay the same: pull-to-refresh reloads the personal data, load-more stays off, becoming visible triggers a refresh, and the data-error and network-error toasts still appear.

Today the fragment overrides `f(Bundle)` and `c(boolean)` and calls `e().getString(...)` for its toasts. In `initRefresh` it calls `refreshLayout.a(false)`, registers an anonymous `d` whose `a_(h)` callback calls `requestPersonalData()`, and ends a successful refresh with `refreshLayout.g()`. None of these names resolve against the refresh library's `com.scwang.smart.refresh.layout` packages or the standard Volley artifact, so the file cannot compile. I have to recover each call's meaning from its signature and how it is used.

The mapping is mostly clear. `c(boolean isVisibleToUser)` calls super and refreshes when visible, so it is `setUserVisibleHint`. `f(Bundle savedInstanceState)` with an empty body after super fits `onActivityCreated`. `e()` is used only for `getString` on resource IDs, so it is `getResources()`. On the refresh side, the anonymous listener with a single callback taking the layout is `OnRefreshListener.onRefresh(RefreshLayout)`. The boolean `a(false)` is `setEnableLoadMore(false)`, since the comment says this screen has no paging. `g()` after a successful response is `finishRefresh()`. The Volley `Response.ErrorListener` and `VolleyError` move to `com.android.volley` unchanged in shape.

I could keep thin local aliases for the odd names, but that would hide the real API. The sibling screens (HomeFragment, BillRecordFragment, MsgListActivity) need the same kind of translation, so converting everything to the named library and framework calls keeps the code base consistent. HomeFragment uses the same `setEnableLoadMore(false)` plus `OnRefreshListener` pattern, which confirms the mapping for this non-paged screen. The paged screens use `setOnLoadMoreListener`, `setNoMoreData`, and `finishLoadMoreWithNoMoreData`, which this fragment does not need.

The `refreshLayout != null` guard before `finishRefresh()` stays, because the layout is only assigned in `initViews`. `getResources()` throws if the fragment is detached, and `e()` probably behaved the same way, so I won't introduce a change there. `setUserVisibleHint` is deprecated in newer AndroidX but still dispatched, so visibility-driven refresh should keep working. That is still worth a check against the fragment library version the build uses. I also need to confirm that `UiUtils.initRefreshLayout` accepts the new `SmartRefreshLayout` type, that the layout XML references the new class name, and that the Gradle dependencies actually pull in the SmartRefresh artifact and `com.android.volley`.

A test should pin down the following:
- The fragment compiles against the new packages.
- Load-more is disabled on the layout.
- A pull-to-refresh triggers exactly one `requestPersonalData()` call and the refresh is finished after a successful response.
- `setUserVisibleHint(true)` calls `refreshData()`, while `false` does not.
- With no network, `checkNetwork` shows the `net_error` string.
- A Volley error shows `data_error_tip`.